The search screen and its related sheet screens build their view model and open other pages through calls with unclear names like `xs.b_2.c(...)` and `k4.a_2.i().c(...).S(...).J()`. Nobody can tell what these do without tracing them. The result is that routing to the edit-fingering, upload and search pages, and creating the view model, is hard to review and easy to break. These calls should read as the routing and dependency-injection libraries' own public API, so the code says what it does. Behavior must stay exactly the same.

Right now `createViewModel` in `SearchPagerFragment` returns `xs.b_2.c(this, SheetViewModel::class, null, null)`. Two navigation paths go through `k4.a_2.i().c(path)`. `startEditSheetFinger` opens "/pop/EditSheetFingerActivity" with a "staffId" bundle via `.S(...).J()`. The VIP-gated upload branch opens "/pop/SheetUploadActivity" with uploadDemand, uploadRule and searchWord via `.S(...).L(requireContext(), RouteCallback())`. From how they are used, these probably wrap ARouter's build/with/navigation and Koin's fragment `getViewModel`, but the names hide that.

I'll call the libraries directly. For the view model that is `getViewModel<SheetViewModel>()` from the Koin androidx extension. For navigation it is `ARouter.getInstance().build(path).with(bundle)`, followed by `.navigation()` or `.navigation(requireContext(), RouteCallback())`. The paths, bundle keys and values, the `RouteCallback` argument and the `vipLevel() > 0` gate all stay as they are. Passing nulls to `xs.b_2.c` probably matches Koin's defaults of no qualifier and no parameters. I still need to confirm that, and also that the fragment-scoped owner matches, so the same view model instance comes back as before.

Sibling screens use the same calls and should get the same rewrite: SearchAssociationResultActivity, SheetVoteFragment, SheetAlbumFilterFragment and SheetLibTabFragment. Along the way I'll swap `i3.a_2()` for `DefaultNavigationCallback` and `.N(...)` for the request-code overload of `navigation`. A test should check that tapping an editable item routes to the edit page with the correct "staffId", and that the upload path carries all three extras only when the VIP level is above 0.